When several image header parsers are tried on a ByteBuffer, each one leaves the buffer's read position wherever it stopped. The next parser then starts mid-header and may misdetect the type or return UNKNOWN. Every parser should see the buffer from the same starting point.

Right now getImageTypeFromBuffer hands the same ByteBuffer to each ImageHeaderParser in turn and never rewinds it. The comment even says so. A parser's getType probably reads bytes relative to the current position and advances it. So once the first parser fails and returns UNKNOWN, every later parser reads from wherever the previous one stopped. That makes detection depend on parser order and breaks any format that isn't handled first.

My fix is to record buffer.position() once before the loop and restore it in a finally block after each attempt. That also covers a parser that throws IOException, and it means the caller gets the buffer back at its original position even when a type is found. I use the captured position rather than rewind(), which would reset to zero and break callers who pass a buffer already positioned at the start of the image data. A test should chain a parser that reads some bytes and returns UNKNOWN with one that checks it sees the magic bytes at the original position. It should also check that the buffer's position is unchanged afterward, including when a parser throws.